The ranged-item and entity classes in this mod are full of redundant casts. Integer literals get wrapped as `(int) (1)` or `(int) 1`. Results of `SoundEvent.field_187505_a.func_82594_a(...)` and the biome registry lookup get cast to the type they already have. This noise makes the shooting and ammo-consumption logic harder to read and review. It also invites IDE warnings. Please drop the casts that do nothing across the affected mod elements. Behaviour must stay exactly the same: same ammo checks, same damage, same sounds, same spawns.

When the bow fires, this class builds `new ItemStack(Items.field_151032_g, (int) (1))` several times. It does this to find an ammo slot, to test `func_77984_f`, and to remove one item through `func_174925_a`. It also builds one `new ItemStack(Blocks.field_150480_ab, (int) (1))` for the `RenderSnowball` factory. It damages the held stack with `func_77972_a((int) 1, entity)`. It plays the lava-bucket sound through `(SoundEvent) SoundEvent.field_187505_a.func_82594_a(...)`. The literal `1` is already an `int`, so every `(int)` around it is an identity conversion. The `SoundEvent` cast is probably redundant because the registry lookup is presumably typed to return `SoundEvent`. I should confirm that the registry's generic type really gives that before relying on it.

The need is readability, not a bug. These casts hide the parts that matter. One is the `flag` test combining creative mode with the `field_185312_x` enchantment. Another is the `slotID != -1` guard. A third is the choice between damaging the found stack and removing one item. Stripping the casts leaves those conditions easy to see.

I want to touch only casts that are provably no-ops. The `(int) entity.field_70165_t`-style truncations to `x`, `y`, `z` stay. They change the value, and the existing comment relies on truncation toward zero. The `(double) ((float) x + 0.5D)` chain in the sound position also stays. I'm not going to rework it in a cleanup pass, even though it looks clumsy. `(EntityPlayer) null` stays too, since it may select an overload of `func_184148_a`. The same reasoning applies to the sibling bows: Shadowbow, Splitbow, and ENDERSPORT. In Shadowbow there is also a doubled parenthesis around the `"entity.arrow.shoot"` string, which can go. In Bottomfeeder, the `(Biome)` cast on the `field_185377_q` lookup is redundant in the same way. In Splitbow, the `(EntityPlayer) entity` casts stay. I haven't checked what `entity` is declared as there, so I leave them as they are.

On edge cases, nothing should shift. The `ItemStack(Item/Block, int)` constructor overload is selected identically with a bare `1`. The `func_174925_a` argument list keeps `-1` and `1` in the same positions. The `func_82594_a` call still returns null for an unknown resource location, just as before. Removing the cast doesn't add or hide a failure there. The remaining files with the same pattern still need a look so the cleanup is consistent.

Because this is meant to be behaviour-preserving, the main check is that everything compiles without new warnings. A test that fires each bow should still produce the same results as today in three cases. With ammo and no creative or enchantment, exactly one arrow is consumed and the bow takes one damage. In creative, the arrow is `CREATIVE_ONLY` and no ammo is taken. With no ammo and no `flag`, nothing is fired. The Bottomfeeder should still register its spawn in the mushroomy hollow biome with weight 25.